Adding a new delivery address in the "Mine" section is handled by the same callback that serves other address requests, so the result of an add cannot be told apart from other address responses. An add should get its own completion handling, so the UI can react specifically to a newly saved address.

Right now addAddress builds a SaveAddress request and hands it an AddressCallback. That callback is probably shared with other address operations, so whatever it reports upward looks the same whether an address was just added or something else happened. Callers that want to refresh a list or close an "add address" screen can't tell the cases apart. The fix is to give the add flow a dedicated AddAddressCallback, again constructed with this logic instance. It keeps the request setup and the returned request id unchanged. I prefer this to branching inside AddressCallback, because a separate class keeps each response path simple.

AddAddressCallback doesn't exist yet, so I have to write it in its own file and decide which message or event it raises. Any UI that listens for an add result probably has to handle that new event. Whatever else still uses AddressCallback also needs a check. A test should confirm that a successful add raises the add-specific notification and that failures still come back. While I'm here I'll drop the stale comment on getAddressList about it not being declared in MineApi; I still need to check MineApi to see whether it's accurate there.